The shop-picker flow relies on bare numbers: 300 as the request code and 301 as the result code. These are repeated in OrderActivity, AddNewAppointmentActivity and NearbyShopListActivity and have to stay in sync by hand. Each caller and the picker should share one named definition of these codes, so the codes cannot silently drift apart.

Right now OrderActivity starts the shop picker with startActivityForResult using request code 300. In onActivityResult it accepts the picked shop only when resultCode is 301. It never checks requestCode. AddNewAppointmentActivity does the same, and NearbyShopListActivity calls setResult(301, it) with the chosen MerchantShopModel under the extra_user_select_default_shop key. Nothing links these literals. If someone changes one side, the callers quietly stop receiving the shop and fall through to super.

I'm putting the two codes as constants on CenterMyDefaultShopActivity and referencing them from all three activities. That class probably sits at the center of the default-shop flow already. I still need to check whether it defines these codes or needs them added. Spreading local constants into each activity would repeat the current problem.

Behaviour should stay identical. The constants must keep the values 300 and 301, and the result check stays keyed on resultCode alone. A test should pin that picking a shop in NearbyShopListActivity still fills the selected shop in both OrderActivity and AddNewAppointmentActivity.